The app's full-page ads are held and driven through the unclear `h_2`/`d_2` wrapper types, with cryptic calls like `a_5.a(...)` and `a_5.c()`. They should use the standard Google Mobile Ads interstitial API directly, so that ad loading and showing are readable and maintainable across every activity.

Right now `MainActivity` keeps its `form` field typed as `h_2`, which probably wraps the interstitial. The other activities hold the same kind of object and call opaque methods on it: `a(...)` to set the unit id and register a listener, `a_5.a(adRequest.a)` to load, `a()` for the loaded check, and `a_5.c()` to show. Nobody reading this can tell what each call does. I could keep the wrapper and only add comments, but the real SDK's `InterstitialAd` already offers `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Using it directly removes a whole layer.

The field type has to change together with every caller. The `SubcategoryActivity` and `CategoryActivity` getters and setters change, `AdLoadTask` now extends `AdListener` and reloads in `onAdClosed`, and `AdSetupTask.buildRequest` has to return an `AdRequest`. I still need to check where `MainActivity.form` gets assigned. A test should confirm that the interstitial is still shown only when `shouldShowInterstitial()` allows it and the ad reports it is loaded, and that a new ad is loaded after one is closed.